The gRPC channel setup in GrpcChannelHolder calls unclear, non-public members: an opaque `A()` for plaintext, and a cast to an unclear `e0_2` type to set the idle timeout. It should use the normal OkHttp channel builder API, so the code builds against the public grpc library and stays readable.

Right now, when TLS is not in use, the builder is switched to plaintext through a call named `A()`. The idle timeout is set by casting the builder to `io.grpc.e0_2` and calling `c(millis, MILLISECONDS)`. Both names are unclear, and they tie this class to a type that probably does not exist in the published grpc artifacts. `OkHttpChannelBuilder` has `usePlaintext()` and `idleTimeout(long, TimeUnit)` on the builder itself, so the cast and the `e0_2` import can go. The idle timeout also drops out of an interface-shaped cast that was fragile anyway.

Behaviour should stay the same. Plaintext is still set only in the non-TLS branch. The idle timeout is still applied only when `getIdleTimeoutMillis()` is greater than zero, so zero or negative values leave the builder's default alone. Other call sites probably use the same odd names and need a look. A test should build a channel with TLS off and a positive idle timeout and check that `build()` returns a channel. A second case should use a zero timeout and check that `idleTimeout` is not called.